Several Robolectric tests each repeat the same half-dozen lines to turn the GPS on and plant a last-known fix, and the copies have drifted: some stamp the fix with the current time and others leave it unset; one never enables the provider. The main global activity test is one of the copies. Every test that needs a device position should get it one consistent way, so app code that checks location freshness or the provider sees the same conditions in every test.

Right now MainGlobalActivityTest keeps a LocationManager field, fetches it in setUp, and in homeShowsTilesBannersAndOpensEachScreen enables the GPS provider through the shadow and sets a last-known Location at 37.9835, -1.1299 without calling setTime. PoiDetailActivityTest and GlobalHome do set the time. GlobalMapActivityTest sets the time but never enables the provider. If the app judges a fix by its age, a time of zero may look stale, so these tests probably do not all exercise the same path. I'll put one static helper, TestSupport.locate(latitude, longitude), next to the existing server helpers. It enables the GPS provider and sets a current-time fix. Each copy then becomes a single call. A custom shadow or a JUnit rule would be heavier than these call sites need.

In this file, that means dropping the lm field, its setUp line, and the Context, Location and LocationManager imports. The shadowOf import stays because the test still uses it for ShadowApplication. GlobalHome.locate(on) needs care: it calls the helper first, then overrides the GPS provider state with its flag and turns the network provider off, so the "off" case still works. GlobalMapActivityTest will now have the provider enabled, which is worth confirming. The existing tests should pass unchanged.